The level step that slides enemyD with a timed move uses opaque libGDX references: an unclear import path plus single-letter calls for adding actions, sequencing, moving and reading size. These need to become the readable scene2d API so the code compiles against the real library and stays maintainable, with the same movement behaviour.

This runnable sets enemyD's animations and then queues one action. That action is a one-element sequence holding a relative move over 1.3 seconds. The offset is the scaled design offset (−50 on x, −10 on y) minus half of enemyD's width and height, which k() and l() supply. The import and the call names are unclear and do not match the scene2d API that the rest of the level code is moving to. The sibling Step93 and the screen classes are getting the same treatment.

I'll map the calls to the scene2d names: a(...) on the actor becomes addAction, the outer a.a becomes Actions.sequence, a.b becomes Actions.moveBy, k() becomes getWidth and l() becomes getHeight. The arithmetic and the 1.3F duration stay as they are. The single-element sequence is redundant, but I'll keep it so this step behaves exactly as before. A check should confirm that enemyD ends up displaced by that offset after 1.3 seconds.